The static field in MyApp that holds the audio book covers is named `list`. The name says nothing about what it contains, and it sits among other generic globals. Readers of the loading step, the cover grid and the tests cannot tell what it stores. It should have a name that says it holds the audio book covers.

Today AudioBook_SiginActivity stores bookData.getBooks() into MyApp.list before it starts AudioBookActivity. The grid's BookCoverAdapter and the click handlers then index into that same global to read the book name, code and type. The raw `List` named `list` gives no hint of its contents, so I am renaming the field to `books` and adding a short comment that says it holds the audio book covers. I leave its type and the casts alone. Generifying it is a larger step, and this task is only about naming.

Since this is a public static field, every reference has to move at the same time or the build breaks. That covers the assignment in this file, the adapter setup and the index lookups in AudioBookActivity, the javadoc and inline comments that mention MyApp.list, and the reversal calls in AudioBookTest. I should still search the project for any other uses. No behaviour changes, so the existing tests are enough to confirm that the cover grid and tapping a book still work once the rename is in place.